Images in tickets are fetched by the app's image loader, and some of them live on other sites. Nothing today checks that the signed-in agent's token stays off requests to those other sites, even when the image path happens to contain the account's subdomain. The token should only ever go to the account's own server. We want a test that pins down this behaviour while an agent is signed in and has a ticket open, so a later change to how the loader attaches credentials can't start sending the token elsewhere without being caught.

The app sends image loads through Picasso, and the signed-in setup probably configures it to add the agent's token to requests for the account's attachments. I still need to look at how that rule decides which requests get the header. If it matches on something like the path naming `State.SUBDOMAIN` rather than on the host, a URL on an unrelated host with the subdomain in its path would pick up the token. This test lives in `AttachmentsJobsTest` next to the attachment tests and touches no other code. It fixes the behaviour we want and guards it from here on.

The test starts a local `HttpServer` on port 0, so it gets a free port. Its handler records the `Authorization` header of each request. `String.valueOf` turns a missing header into the string "null", and the handler answers 404. Requests arrive on the server's own threads, so I collect the headers in a `CopyOnWriteArrayList`. Before loading, I create and open a ticket through `carousel`, so the app is signed in with its real loader setup, not a bare Picasso. The URL is the local host and port with `SUBDOMAIN` as the first path segment, which is exactly the case a path-based rule would get wrong.

`Picasso.get().load(url).get()` is synchronous and must not run on the main thread, so I run it on a separate thread and join with a 10-second limit. The 404 makes the load throw, and I catch that as expected. The assertion is that the list equals exactly `List.of("null")`. That means one request reached the other host and it carried no token. A retry, or a request that never arrives, also fails the test. The server stops in a `finally` block so a failed assertion doesn't leave the port bound.